The presenter for a user's reports (all reports, monthly reports and test reports) refers to its framework and RxJava pieces through short, unclear names: a component type, a view type, message fields and methods, and scheduler helpers. Those names don't match the public APIs of the MVP framework or RxJava that the project builds against, so the class is hard to read and probably won't compile or link. Please make it use the libraries' real, readable APIs. Loading dialogs, paging, empty-view handling and the result codes sent back to the view must behave exactly as they do now.

Right now `PresentationPresenter` takes its app component as an `a_2`, pulls the repository through `j().d(CourseRespository.class)`, and gets the error handler and application from `e()` and `a()`. Each of the three request methods reads its view with `message.f()` as an `f_2`, its flags and adapter from `message.g[0..2]`, sets a result code in `message.a`, and hands the message back with `message.h()`. Scheduling goes through `b_2.c()` and `e.a.s0.d.a_2.c()`. None of these names says what it is. They also don't line up with the framework's public surface (`AppComponent`, `IView`, `Message`) or with RxJava's `Schedulers` and `AndroidSchedulers`, so the file probably doesn't build against the real dependencies.

The fix is to map each unclear reference to the API it stands for, judging by how it is used. The constructor becomes `AppComponent` with `repositoryManager().createRepository(...)`, `rxErrorHandler()` and `application()`. The view is `message.getTarget()` typed as `IView`, the arguments are `message.objs`, and the result code is `message.what`. Since the message is sent back to its target after a callback and is not reused afterwards, I'll call `handleMessageToTargetUnrecycle()`. The first scheduler is the IO scheduler, `Schedulers.io()`. The second is `AndroidSchedulers.mainThread()`, because `showLoading`, `hideLoading` and the adapter updates all touch the UI. I'll write that one fully qualified, as the sibling presenters do, rather than add an import. That keeps all the presenters the same.

I could have left the short names and added a shim, or wrapped the framework calls. That would only hide the problem and leave the class unreadable. Direct use of the published API is the smallest change, and it is what the other presenters are moving to anyway: `UseInfoPresenter`, `OrderPresenter` and `MsgNotficaionPresenter` get the same edits. Any other presenter still using these forms needs a look too, or the project won't compile as a whole.

Behaviour has to stay exactly the same. The chain's shape doesn't change. The first `subscribeOn` still wins for the network source, so requests run on IO. The later `subscribeOn(mainThread)` only moves `doOnSubscribe`, so `showLoading` runs on the main thread. `observeOn(mainThread)` keeps `doFinally` and the subscriber on the UI thread. The paging is also unchanged: a refresh resets `page` to 0 and any other call increments it. The result codes keep their meaning: 2 means a later page came back empty, 0 means a refresh filled the adapter, and 1 means more rows were appended. When the data is empty the code still calls `setNewInstance(null)` and then sets the empty view. The `objs` indices must keep their order (showDialog, isRefresh, adapter), because callers build the message that way. The casts to `PresentationAdpter`, `MyMonthAdapter` and `MyEvaluationAdapter` stay as they are.

The constructor signature changes its parameter type to `AppComponent`. Whatever builds this presenter, probably the activity or fragment using the framework's `obtainPresenter` hook, has to pass that type. I'll check those callers once the rename is in.

For tests, the first check is that the module compiles against the real framework and RxJava. Beyond that, I'd use a unit test with a fake `IView` target, a mocked repository returning paged data, and RxJava scheduler hooks set to run immediately. It should pin down the following. A refresh sets `what` to 0 and replaces the adapter data. A load-more appends rows and sets 1. An empty later page sets 2. `showLoading` and `hideLoading` fire only when `showDialog` is true. Each success path sends the message to the target exactly once.